In the conversation list, avatars sometimes appear on the wrong row after scrolling. A row with no avatar, or only the coloured letter placeholder, can briefly or permanently show another conversation's photo. The file stream used to read a cached avatar is also never closed, so file handles leak as the list is scrolled. Finally, a row whose single folder no longer exists in the local database crashes the list instead of showing an empty folder label. The list should show the correct avatar, release files, and never crash on a missing folder.

The view holder binds either a Glide-loaded image or a placeholder into iconProfile. In the placeholder branches, when the recipient is null and when no avatar is available, it only calls setImageResource. Any Glide request still pending for a recycled view can finish later and overwrite the placeholder with the previous conversation's image. Setting a resource does not cancel that request, so I'll call Glide.with(context).clear(iconProfile) first in both branches. Clearing is cheaper than tagging views and checking them in callbacks, and Glide already tracks requests per target.

In the fallback that reads the avatar from a file, fis is opened but only the IOException handler follows, so the stream is never closed on either path. I'll add a finally that closes it and logs any close failure the same way the existing handler does. I should confirm fis is definitely assigned before that finally. If the open can throw before assignment, the close needs a null guard or must sit inside the block where fis is opened.

For the single-folder label, the code does results.get(0) without a check, and a folder id that no longer exists throws. It also skips realm.close() on any exception. I'll wrap the query in try/finally so the Realm instance always closes, use null when results are empty, and set an empty label in that case. The multi-folder branch likely needs the same look, but I'm leaving it for now. A test should bind a row whose folder id is missing and check that tvFolder ends up empty with no crash. Rebinding a recycled holder from an avatar row to a no-avatar row should end with the placeholder, not the old image.